Restoring an archived trading-platform account from the account screen does not restore anything. The restore request goes to the repository's statement-deletion call, so the user gets a success or failure for the wrong operation. Restore should unarchive the account and report that call's result. This file should also keep building now that the token holder exposes the current token as a property.

Right now restoreTpAccount calls tpRepo.deleteStatement(accountId) and wraps the result in RestoreTpSuccess or RestoreTpFail. The KDoc above it says the same thing, so the wrong call was carried into the documentation too. I'm switching it to tpRepo.unarchiveTpAccount(accountId) and keeping the success and failure mapping as it is. A non-CoreNetworkError cause is still wrapped in CoreNetworkError.GeneralError. I'll check that the unarchive call returns a success value the RestoreTpSuccess constructor accepts, since the action is built from result.value. The doc comment gets updated with it.

Separately, ITokenHolder now exposes the token as a property, and other middlewares such as TariffConfigurationMiddleware are moving to it. So the dispatch block reads tokenHolder.token?.run, and the user id still comes from the token, not the action. If there is no token, the null-safe call is unchanged. I'm importing Middleware, probably so get() can use the shorter alias the way CertificateMiddleware does. A test should fake tpRepo and check that a restore action calls the unarchive method with the right account id and never calls deleteStatement. It should also check that a failed result produces RestoreTpFail.